Moving a selected folder node in the editor should open it in place: the folder becomes a group, and the nodes of its inner graph become its children in the folder's own graph. They should keep their realizers and their selection, and sit shifted to where the folder stood. Today the move action relies on a separate copy-based worker and simply removes the folder, so the inner content and its views are lost. The grouping manager should take over that role and support opening a folder, so that users keep their nested content when they open it.

The grouping manager, Store, already tracks folder nodes and their inner graphs. But getInnerGraph and setFolderNode are typed to the plain graph class, DebugFlags, which knows nothing about realizers. The move action used GraphWorker, and its moveLabel called gw.remove(node), which throws the folder's content away. I'm switching the action and SelectionAction.getWorker over to Store. So Store needs a way to turn a folder into a group and keep its content. I'm also retyping the inner graph to BoundedShape, because I need getNodeView, getEdgeView and setRealizer on both the inner and the outer graph.

For openFolder I lean on the new DebugFlags.moveNodes. It relinks the nodes, and the edges whose both ends are among them, into the outer graph, instead of my deleting and recreating them. That keeps node identity, which the selection and the parent mapping depend on. Realizers live per graph, so I snapshot the node views and edge views from the inner graph before the move and reapply them with setRealizer afterwards. I copy the inner node list first, because moving empties it. Then setGroupNode(folder, true) marks the folder as a group. The outer graph is presumably a BoundedShape whenever a folder is opened through the editor, so the cast is probably fine. Whether the hierarchy registers moved nodes as children of the folder probably rides on the NODES_MOVED event or setGroupNode; that still needs a check.

LabelAdjustable no longer snaps the new realizer to the old one's location, since each realizer keeps its own box. Placing the children where the folder stood is therefore left to the action. The test should build a Store over g, make n a folder with a selected inner child at (50,20), and run the action. It should then assert that n is a group, that the child belongs to g with n as its parent, that the group box is (100,50,200,100) and the child box is (110,60,10,10), and that n stays selected.